The AvailableSeats service publishes to an endpoint that has a stray line break at the end, so it is unreachable at the expected address. When seat checks fail, the real cause is hidden. The config file is also left open after loading. Please fix all three.

In startService the endpoint string is built with a format that ends in %n. That appends a platform line separator to the path, so the address handed to publishing ends in a newline rather than at /availableseats. Clients using the clean URL probably miss it, and the printed "Endpoint:" line also carries the extra break. I drop the %n and keep host:port/availableseats. The negative-port guard, which skips publishing, stays as it is. In the seat-check catch block only a generic database message is printed and returned. I keep that message and the false response, but also print the stack trace so whoever runs the service can see the actual exception.

For configuration loading, the FileInputStream passed to prop.load is never closed. I move it into try-with-resources. The existing catch still handles a missing file the same way. It would also catch an exception thrown while closing. A test should check that the published endpoint string has no trailing line separator.